The login ad dialog still points at the old statistics and debug-config locations. The SDK's usage counter now sits in com.baidu.platform.stats, and its debug switches sit in com.baidu.platform.util. The dialog's "open in browser" and "jump to H5" actions should keep counting the cp_login_ad_click event, and the dialog should keep reading DebugConfig. That way ad clicks still show up in the SDK's usage counts and the dialog keeps compiling against the current layout.

AdDialogManager imports DebugConfig from com.baidu.platform.debug. Its JavaScript bridge methods, openBrowser and jumpToH5, both call StatisticsUtil through fully qualified com.baidu.platform.statistics names. Each calls getInstance twice and then onEvent(context, "cp_login_ad_click"). StatisticsUtil now lives in com.baidu.platform.stats, where onEvent(Context, String) counts the event under "event:" plus the id. DebugConfig now lives in com.baidu.platform.util. So the old references point at packages the project no longer uses for these classes.

The smallest fix is to move the DebugConfig import to com.baidu.platform.util and rewrite the qualified StatisticsUtil calls to com.baidu.platform.stats. I could switch to a plain import and short calls, as other code does. I keep the fully qualified form so the edit stays narrow and the rest of the file is untouched. The duplicate getInstance calls do no harm, since getInstance just returns the singleton. I leave them rather than widen the change.

Other callers of the old packages probably need the same rename; I should search the project for com.baidu.platform.statistics and com.baidu.platform.debug. A test should call openBrowser and jumpToH5 on the bridge. After each call, StatisticsUtil.getCount("event:cp_login_ad_click") should go up by exactly one. Since the counts map is static and never cleared, the test should compare before and after values rather than assume it starts at zero.